Code outside the `EquipmentDetail` class cannot see an item's equipment category, so other parts of the combat module cannot group or check equipment by category. Looking up a stat also needs an explicit method call. Callers in the module should be able to read the category and use index syntax for stat lookups.

Right now `EquipmentDetail` keeps `category` as a private constructor property. Nothing outside the class can read it, even though the rest of the module is starting to need it. The stat lookup `get(stat, stack)` is an ordinary function. It returns the value from the first script that yields one, so scripts override the static stats. Because it is not an operator, callers can't write `detail[stat, stack]`. The new extension code, for example on `Container`, already leans on index operators. I'll make `category` internal instead of public. That opens it to the module without adding it to the plugin-facing surface. I'll also mark `get` as `operator`. Its signature already fits a two-argument index operator, so existing calls to `get(...)` still compile.

The script-first behaviour stays as it is. Callers in the module that want the category should switch to the property. Whether any code currently works around the private field is something I still need to check. A test should confirm two things: that `detail[stat, stack]` returns the same value as `get`, including when a script overrides a stat, and that `category` reads back the value the detail was built with.